On a fresh launch, the app's bottom navigation shows "News" as the selected tab, but the News page itself never appears. The home screen should show the page for whatever tab is selected at startup, and a test should make sure this keeps working.

In HomeFragment, the menu id to show comes from consumeMenuId(arguments), or failing that from getMenuId(currentPage). It is assigned to bottomNavigation.selectedItemId only when it differs from the current selection. The trouble is that a freshly inflated menu already has its first item selected. When the wanted id is that first item, nothing gets assigned, so the selection listener never fires and showHomePage is never reached. News stays highlighted while its page is missing.

I keep the differs check, because assigning the same id again would not fire the listener anyway. In the equal case I call onNavigationItemSelected directly, passing the item found with menu.findItem(menuId). The comment needs updating to explain this. In MainActivityTest, homeOpensOnNews should check that main.homePage is a NewsFullscreenFragment, not only that the tab title reads "News". That pins down the startup case.